When the last resumed activity pauses, the tracker sends a closing heartbeat automatically. The host app's onPause also calls stopHeartBeat, so one pause can produce two closing heartbeats. Pausing should produce exactly one closing heartbeat, so session and heartbeat data are not inflated.

Right now TrackActivityLifecycleCallbacks takes the paused activity's key out of tracker.activeEvents inside the synchronized block. It then calls tracker.stopHeartBeat() itself. The integration contract already has the host call stopHeartBeat from its own onPause. So the stop runs from two places and a closing heartbeat can be sent twice. I'll make the host's call the only source of the closing beat. The callback will keep doing only the bookkeeping: keeping activeEvents matched to the resumed activities so the beat runs while one is resumed. I'll update the class comment to say this. The other choice is to keep the callback's stop and tell hosts not to call it. That would break the existing integration contract, so I'm not taking it.

Callers that depend on the automatic stop need a look, and so does the other file changed alongside this. In OnlineParameterTest, after controller.pause() I'll call WATrackProxy.stopHeartBeat(activity) to act as the host. The test should confirm the count reaches exactly before + 3. Idling 300 seconds afterwards probably checks that no further beats show up.